Calling the employee parameter calculation endpoint (/rh/emple/calc_params_emple) without an "indicaciones" object, or without its "grabar_db" flag, currently makes the request fail. That flag is optional and not even used yet, so its absence should not break anything. A missing flag should count as false, and the endpoint should return the same results as when grabar_db is false.

In EJB_Empleados, the method that handles the calculation reads "indicaciones"/"grabar_db" through c_JSon_GET.m_getNestedValue and casts the result straight to boolean. When the key is absent, the lookup probably returns null. The cast then fails before any calculation runs, and the comment there already admits that a missing flag still fails. The value is read but not used, so this strictness helps no one. I replace the cast with Boolean.TRUE.equals(...). Null or any non-true value becomes false, and no exception can come out of the cast. I prefer this to wrapping the read in a try/catch or adding an explicit null check, because it is one expression that says what it means. It also copes with a non-Boolean value. I also trim the comment.

In the test, I take the existing calc_dias_vacaciones body, drop the "indicaciones":{"grabar_db":false} fragment, and check that the first row still gives "16". That matches the result with the flag present, so a missing flag is pinned down as equivalent to false.